Preference keys, the data store name, filter bounds and auscultation location codes are written as bare literals in many places across the app. The settings view model builds its wizard, disclaimer, MAC address and device name keys from string literals that must match whatever the repository writes under, or reads silently return null. Location codes like 15–18 and 0 are scattered through the location fragments. I want these values defined once and referenced everywhere. The goal is that a typo or a renamed key cannot quietly break a setting or a location.

Right now SettingViewModel builds each key inline: booleanKey("wizardDone"), booleanKey("disclaimer"), stringKey("macAddress") and stringKey("deviceName"). These are then used against what SettingRepository writes. The comment above setWizardDone already warns that the name must match the repository's key or get returns null. Nothing enforces that match today. Elsewhere the DataStore is built with the literal "dataStore". FilterFragment hardcodes the 20–2000 bounds. CardiacFragment and AnteriorLungFragment pass raw integers to set_Location, with 0 meaning unknown.

I'm adding a shared Constant class and pointing every call site at it. In this file that means importing Constant and swapping each literal for Constant.ds_wizardDone, ds_disclaimer, ds_mac_address and ds_device_name. I could make the view model read the key objects from the repository instead. That would couple the two classes, though, and it would not help the fragments, SingletonModule or the filter bounds, which need the same treatment. One constants holder covers all of them.

The main edge case is the stored data. Each constant's value must equal the old literal exactly: "wizardDone", "disclaimer", "macAddress", "deviceName" and "dataStore". Otherwise existing installs lose their saved settings. Location constants must likewise keep their numeric values, 0 and 1–5 for the lung buttons and 15–18 for the cardiac areas, because records already hold those numbers. The repository probably still uses its own literals, so I need to check it and move it to the same constants. A test should write each setting through the repository, read it back with the view model's key, and get the same value. It should also assert the constant values against the old literals, so stored keys and location codes stay compatible.